The form window base class has no model type, unlike its dialog counterpart, and its preferred size can only be read from inside a subclass or the same package. Framework code that sizes and drives form windows needs both: windows typed by their model, and a preferred size any caller can read.

Today AbstractFormWindow is a raw class extending BaseFrame and implementing FormView, and preferredSize() is a protected abstract method. AbstractFormDialog is getting a model type parameter M, and the action framework is moving its FormView calls from beginAction/endAction to new refresh/close hooks. The window base should match the dialog, so I add the same type parameter M. I keep it unused in the body for now rather than threading it through loadData or buildProperties, which would break every subclass at once.

Making preferredSize() public is the riskier part. Java forbids an override from narrowing access, so every subclass that declares preferredSize() as protected stops compiling and must be changed to public. Existing uses that name AbstractFormWindow without a type argument become raw types and should get a model type. I still need to check that the window base, like the dialog, provides the refresh/close hooks FormView now expects, probably as empty defaults. Tests should confirm all form windows compile, that a caller outside the package can read preferredSize(), and that a subclass with a concrete model type builds.